The coroutine bodies like JoinFamilyEffect use opaque parameter names (obj, obj2, dVar) in their constructors and in invoke and create. That makes the suspend-lambda plumbing hard to follow. The names should say what each argument is, without changing any behavior.

Right now JoinFamilyEffect takes a Continuation named dVar in its constructor and passes it to super(2, dVar). invoke(obj, obj2) casts obj2 to Continuation and calls create, which builds a fresh instance carrying activity and snackbar. Nothing is wrong in the logic. The names just hide the roles. The first argument is the coroutine scope and the second is the completion continuation. I'll rename them to scope and completion. I'm only renaming, with no restructuring. The casts, the fresh instance per create and the invokeSuspend(Unit.INSTANCE) call all stay as they are.

To keep naming consistent, the same renaming goes into the sibling suspend lambdas: LaunchBody, UpdateCheckEffect, UpdateCheckSuspendLambda and DownloadUpdateLambda. The composable Function2 lambdas get composerObj and changedObj instead. Because these are parameter names only, callers and overrides are unaffected. A compile plus a quick check that the join-family snackbar flow still launches is enough to confirm nothing shifted.